The lookup from a Context to its hosting activity is scattered across the codebase. Code calls it through a UI helper, through a context extension, through contact intents or through a raw call, and the call-phone permission flows in each card and action differ only in this call. I want a single shared entry point, so the permission request behaves the same everywhere and the UI helper holds only UI concerns.

Right now DialIntentAction resolves the activity twice through UiUtils.findActivity. That method only forwards to a4.g_2.x. Other places reach the same lookup through a4.g_2.x directly, through ContextExt.findActivity, or through ContactIntents.findActivity. The permission logic is identical in all of them. If the activity is found and shouldShowRequestPermissionRationale is true, CALL_PHONE is requested with code 101. Otherwise the user gets a notice. I want every call site to use ContextUtils.findActivity from app.context. That lets me drop findActivity and its Context import from UiUtils, whose doc comment then mentions only card.

The return type has to stay assignable to h_2 here and in the other Java callers. SaveContactAction stores the result as an Activity, so I still need to check that it fits there too. The Kotlin caller in CodeUtils, which uses val, should adapt either way. Every file that used UiUtils.findActivity or ContextExt needs its import switched. A test should cover three cases: a plain ContextWrapper around an activity gives that activity, a non-activity context gives null, and the request with code 101 happens only when the rationale check passes.